Today the test only checks COM server registration with Vantage when the test itself triggers it, and only the last response to the com server manager. Registration is now expected to happen on its own, without an explicit call. The test should confirm that it does, exactly once, and that it succeeds.

Right now registerComServerToVantage calls invoke("registerComServerToVantage", data(105L, SGMP)) itself. It then waits for VantageComMgrBean to receive a DynaData, checks that the comserverInt property is a ComServerVantageImpl and is the same object as getComServer(), and finally asserts that the last element of ComServerManagerService.getResponses() is TRUE. With registration happening by itself, probably at adapter startup, the explicit invoke makes no sense. It could even hide a missing automatic registration, or register twice. Checking only lastElement also misses duplicate registrations.

So I drop the invoke and the per-message await. Instead I poll the responses vector, up to 400 tries with 100 ms sleeps, until it contains TRUE. Then I assert that it holds exactly one entry, that the entry is TRUE, and that VantageComMgrBean.getComServer() is a ComServerVantageImpl. If the loop times out, the size or value assertions fail, which is the right result. The code that now triggers registration automatically lives elsewhere and still needs a look. I also have to check that no other test in this class puts entries into that shared responses vector first, because that would break the exact-count check.